Several local names in the category list panel no longer match what they hold. The panel's own GroupLayout is called avLayout, and the local copy of the result-count label is called jlResult, although the field it copies is countLabel and the listener constructors call that parameter countLabel too. The leftover names make the constructor harder to read and search, and they make it look as if two different labels exist. The names should say what the objects are and match the field and parameter names used alongside them. Layout, labels and listener behaviour must stay exactly as they are.

The ListPanel constructor builds its layout in two stages. First it lays out contentPanel with the scroll pane and buttons. Then it creates a GroupLayout for the panel itself, sets it with setLayout, and gives it horizontal and vertical parallel groups that stretch contentPanel to Short.MAX_VALUE. That second layout is named avLayout, and the prefix means nothing in this class. Further down, the constructor copies this.countLabel into a final local called jlResult. It null-checks it, writes the bracketed row count from TmZahl.getZahlToString, and passes it to AddMenuCategoryListener, DeleteMenuCategoryListener and EditMenuCategoryListener. All three of those store it in a field named countLabel.

The cause is naming drift, not a behaviour bug. I'm renaming avLayout to plain layout, which is probably what other hand-built panels here use. I'm renaming jlResult to countLabel so the local, the field and the listener parameter all share one name. The local shadows nothing else in scope except the field, and the field is always accessed through this, so the shadowing is harmless. It also fits the way the method already copies addButton, settingsButton and the others into same-purpose locals. I'm keeping the local rather than dropping it and using this.countLabel directly, because the surrounding code clearly favours that local-copy pattern, and changing it would widen a pure rename.

The same clean-up touches neighbouring files. The three listener constructors take a parameter named TAB_ID, and that looks like ListPanel's constant, so I'm renaming it to tabId to match the field it fills. Other panels get similar treatment: a parameter renamed to match its field, a misspelled prefix local fixed, person-specific names replaced in a price-category panel, and ComboListPanel moved to DishPriceEditPanel. That move means every reference to the old class name, including ChoosePriceCategoryListener's access to the combo field, probably needs updating too. The combo field is renamed to kategorieCombo, and whatever reads it outside that class must follow.

None of this changes runtime behaviour, so the main check is that everything compiles and no stale reference remains. A useful test would build a ListPanel and assert that the count label shows the bracketed row count. It should also exercise the add, edit and delete listeners and confirm they still update that same label instance.